The uninitialized-field checks in TaskDispatcher, and the matching checks in other classes, still call the ObjectUtils helpers. These should go through the standard Kotlin runtime intrinsic, so that every access to an unset lateinit field fails the same way across the codebase.

In TaskDispatcher, case 23 reads floatingFeature and foldStateService from the current fragment. If either is null, it calls ObjectUtils.throwUninitialized with the field name and then does `throw null`. Other classes do the same thing with ObjectUtils.throwUninitialized or ObjectUtils.throwUninitializedPropertyAccessException, and compare values with ObjectUtils.areEqual. Having a local helper with slightly different method names is inconsistent. I want these calls on kotlin.jvm.internal.Intrinsics, which the Kotlin compiler already uses for lateinit access, so the exception type and message match what Kotlin code throws.

In TaskDispatcher I add the Intrinsics import and swap both calls to Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings. I keep `throw null` after each call, because the compiler does not know the call never returns. The other classes, such as ActionTask, CharCounterWatcher, UrecaAnalyticsTracker and the areEqual users, get the same swap. Whether ObjectUtils is still needed afterwards needs a look. A test should check that a null floatingFeature raises UninitializedPropertyAccessException naming "floatingFeature", and likewise for "foldStateService".